The local server version API declares its return type with an RxJava 2 type named `j`, which is unclear to anyone reading or calling it. It should use the standard, readable RxJava 2 stream type, consistent with the other local-server Retrofit services, so callers can work with it clearly.

Right now `LocalServerVersionApi` imports `io.reactivex.j` and has `getLocalServerInfo()`, on `@GET("/api/v1/pos/system")`, return `j<ApiResponse<SystemInfoTO>>`. The name `j` says nothing about what kind of stream this is. The same cleanup is going through the other Retrofit services. `RxLocalServerService.getKitchenPrinterList()` becomes `Flowable`, and `PrinterListTask.doApiCall()` returns `Flowable`, so I use `io.reactivex.Flowable` here too. `MorePageLSApi` moves to `io.reactivex.Observable`, but for this interface I stay in line with the local-server services around it.

The endpoint path, the `ApiResponse<SystemInfoTO>` payload and the method name all stay the same. Only the declared type and its import change. Callers of `getLocalServerInfo()` still need a look, because any chained operators or subscribers under unclear names must become their `Flowable` forms. A test should check that the method's return type is `Flowable` and that the configured call adapter still builds the call against the same path.